The menu screens are full of bare numbers whose meaning is hidden. Every menu click sound is triggered by calling CGSoundSystem.Play with the literal 2. Soft-button handlers decode list item ids by checking against 1000 and subtracting 1000. A reader can't tell which sound plays or why 1000 is the cutoff. If the sound indices or the item-id base ever change, every screen has to be found and edited by hand. The screens should name the menu click sound and the list item id base, with no change in behaviour.

In the main menu, currentItemSelected plays CGSoundSystem.Play(2, false) before moving to the game mode, achievements, help or options screen. The soft-button handler treats any nID at or above 1000 as a list item and passes nID - 1000 on. The comment above that check says list item buttons are numbered from 1000, so the rule is written down but the number is repeated in the code. The same 2 also appears in HelpMenu, SelectGameModeScreen, Options, InGameMainMenu and LevelWinScreen, and the same 1000 in all of them except LevelWinScreen.

I want the sound to come from a named entry, CGSoundSystemEnums.eMenu1, which needs an import in each screen. I want the item base to be ITEM_ID. These screens extend MainListAnimated, so the base probably belongs there, next to the code that gives list buttons their ids, rather than in a separate copy per screen. That way the base is defined in one place. I could instead add a local constant to each screen, but the values would drift apart over time. eMenu1 must equal 2 and ITEM_ID must equal 1000, or clicks will play the wrong sound or go to the wrong item. This is a renaming of values only, and the >= comparison and the subtraction keep their exact form. The other screens get the same treatment in the same pass, along with nearby literals such as the game-mode arguments to GameModeInfoScreen and the layout sizes in InGameMainMenu.

For tests, pin down that an nID equal to ITEM_ID selects item 0, that ITEM_ID - 1 does not take the item path, and that each selection still triggers the menu sound at the index used before.